The DSLAM Port Pairs page (5547) on MSAN-D does not report whether each pair is up or how many slave ports it has. A pair on a port the card really has should show up with its slave count. A pair on a port the card lacks should show down. Sending the page back unchanged must keep working.

As far as I can tell, the an5220 page for DSLAM port pairs lists the held records as they are. Nothing works out the two derived columns, the pair state and the number of slaves, from the card's real ports. An operator therefore cannot tell a working pair from one that names a port the card does not have. I plan to derive both values when the page is read. The state comes from checking the master port against the ports of the card in the named slot. For an ADSL-32 card that is probably its 32 ports, so port 40 falls outside. The count is the size of the slave list. Keeping this logic in the page, rather than in each held record, keeps the send path unchanged, and that matters because a read followed by a send must not alter anything.

The test holds two pairs on slot 3 of MSAN. The first is port 1 with slave port 2. The second is port 40 with an empty slave list. After sendThenRead, columns 7 and 8 should read 1 and 1 for the first row and 0 and 0 for the second. A missing port should also give a zero count, not an error.